Our Compose screens declare column alignments and measure policies with the app's own wrapper types, such as HorizontalAlignment and ColumnPolicy. These duplicate what Compose already provides and get in the way of interop. We want the timesheet message column, and the other layouts across the app, typed against the standard Compose alignment and measure-policy types. Behaviour and appearance must stay unchanged.

In the timesheet message row, the column's horizontal alignment is END when `message.fromUser` is true and START otherwise. The code stores that choice in an app-level `HorizontalAlignment` local and passes it to `ColumnLayout.measurePolicy`, along with `Arrangements.TOP`, the composer and 0. The result is kept in an app-level `ColumnPolicy`. Those two wrapper types are the only reason this file imports `app.modifier.HorizontalAlignment` and `app.layout.ColumnPolicy`. The same pattern appears in the task, profile and invite screens, where `ColumnMeasurePolicy`, `RowMeasurePolicy` and `VerticalAlignment` are being dropped in the same sweep.

I plan to type the local as `androidx.compose.ui.Alignment.Horizontal` and the policy as `androidx.compose.ui.layout.MeasurePolicy`. That lets the `HorizontalAlignment` import go, and the `ColumnPolicy` import is replaced by `MeasurePolicy`. I'm widening the declared types rather than adding casts or adapters, which means I still need to confirm two things: that `AlignmentValues.END`/`START` are assignable to `Alignment.Horizontal`, and that `ColumnLayout.measurePolicy` accepts that type and returns something assignable to `MeasurePolicy`. The end/start choice and the arguments to `measurePolicy` stay the same. A test should check that own messages still align to the end and others to the start.